The URL helper exposes the same server address and page extension under many interchangeable aliases, and request-building code uses them inconsistently. The maintainer wants one name each for the server address, the extension and the common params, used everywhere, so URL construction reads uniformly and stays easy to maintain.

In this evaluation submit task, the WsOrderFinish URL is built with UrlBuilder.getBaseUrl and UrlBuilder.pageExt. Both are aliases. getBaseUrl only forwards to getServerUrl, and pageExt is initialised from extension. Other callers use getBaseUrl, buildBaseUrl, pageSuffix and pageExtension for the same things. UrlBuilder carries a pile of such aliases: build, getHost (twice), serverUrl, baseUrl, commonParams, suffix, pageSuffix, pageExtension and pageExt. That is why callers drift.

I'll make getServerUrl and extension the only forms used and remove the redundant aliases. Once they are gone, every caller that still uses getBaseUrl or pageExt must move over, including this one, or it won't compile. Here only the base and the extension change. The encoded msg and PicIds and the common params stay as they are. buildBaseUrl and buildCommonParams remain in UrlBuilder, but CouponListLoadTask moves off them anyway. The resulting URLs should be identical. A test can pin down that the built WsOrderFinish URL is byte-for-byte what it was before.